In the profile view model, the property that holds the dates listened to over the last seven days is named as if it held the days of the week. That misleads readers. Give it a name that says it holds recently listened dates, with no change in behaviour.

In ProfileViewModel, the property `weekDays` is a StateFlow of LocalDate built from `listenedDayDao.watchListenedDatesSince(Clock.today().minusDays(6))`. It is shared eagerly with an empty list to start. So it holds the dates on which the user listened inside a seven-day window, not the days of a week. The name clashes with buildWeekDays, which the doc comment says starts from a Sunday. A reader could take the property for that week grid. The combine lambda already calls the value `recentDates`, which shows what it really is.

I'm renaming the property to `recentListenedDates` and updating its one use as the fifth argument to `combine` for `screenState`. I'm leaving the flow, the doc comment and the lambda parameters as they are. The property is private, so probably nothing outside this class needs to change, though I'll search for any other reference. This is a pure rename, so the existing tests on the derived screen state should pass unchanged; no new test is needed.